The approval result codes live on ApproveActivity as instance fields. The approval list therefore can't reference them and compares against bare 100 and 200, so the two sides can drift apart. The codes should be reachable from the class itself, and the action-bar title setup should be tidied.

ApproveActivity declares ACCEPTCODE and REJECTCODE as public final instance fields. Reading them needs an instance, so ApprovalListActivity duplicates the literals 100 and 200 when it reads APPROVAL_CODE back from the result intent. It uses 200 both as the getIntExtra default and in its branch checks. Making the fields static final turns them into class-level constants that other classes can name directly. Hard-coding the values in a second place would keep the duplication, and moving them into a separate holder class is more churn than this needs. The values themselves stay 100 and 200, so the meaning of the result code does not change: a missing code still falls back to reject, and any other value is ignored.

ApprovalListActivity then switches its default and both comparisons to ApproveActivity.REJECTCODE and ACCEPTCODE. While in setActionBar, I drop the one-use title local and pass "Comment" straight to setTitle. A test should check that each code produces the matching accept or reject call.